The image-enhancement step in BorderDetectionAc passes bare numbers to OpenCV for the colour conversion and the adaptive-threshold method and type. That makes it hard to tell what the code does. It should read clearly while producing exactly the same enhanced bitmap.

Right now enhanceToBitmap calls Imgproc.cvtColor with the literal 6 and Imgproc.adaptiveThreshold with 1 and 0 for the method and threshold type. In OpenCV's numbering, 6 is BGR-to-gray, 1 is the Gaussian adaptive method and 0 is plain binary thresholding. So the behaviour is correct, but a reader has to look up the numbers to know that. I want to swap each literal for its named Imgproc constant with the same value, so the pipeline stays grayscale, then 5×5 blur, then adaptive threshold with block 11 and offset 2. I'm not rewriting the pipeline or changing any parameters. That keeps the risk at zero.

CopyAcActivity uses the same magic numbers in its gray conversion, in findContours (1 and 2) and in its loader status check (0). I'll name those in the same pass so both screens stay consistent. For testing, running the same input Mat through enhanceToBitmap should give a pixel-identical bitmap, still scaled to height 3000.